In ParallelAction, the lock-owner parameter of addWrite and of the Entry constructor is still called lockingAllowedUID. The name no longer matches its LockOwner type or the field it fills. It should read as a lock owner so the API and its docs are clear to callers.

Right now addWrite takes a nullable LockOwner under the name lockingAllowedUID and passes it into a new Entry. The Entry constructor takes the same value under the same name and assigns it to its lockOwner field. The comment in addWrite already talks about write entries carrying a "lock owner", so the parameter name is the one outlier. It suggests a UID, or some permission flag, rather than the LockOwner object it actually is. Anyone reading the signature or IDE hints gets the wrong idea.

I'll rename both parameters to lockOwner. In the constructor that means the assignment becomes this.lockOwner = lockOwner, which is fine because the this. qualifier distinguishes the field from the parameter. Java parameter names aren't part of the binary signature, so callers don't change. I may still search for Javadoc or named references to lockingAllowedUID elsewhere. Behaviour is identical, so existing tests covering addWrite should simply keep passing, and no new test is needed.